The AdminAgent code that queries and invokes WebSphere MBeans is cluttered with noise: casts that the API's return types already cover, and extra final copies of variables made only so an anonymous action can use them. This is a pure readability cleanup. Behaviour must stay exactly the same, including the privileged getStatsArray call made when security is enabled.

Right now the name lookup casts the result of queryNames to Set for both the AdminClient path (ac) and the server path (as), even though queryNames already returns a Set. In the security-enabled branch, perf[0], parameters and signature are copied into the final locals _perf, _params and _signature purely so the anonymous PrivilegedExceptionAction can capture them. Since perf, parameters and signature are never reassigned after that point, they are probably already final or effectively final. That means the anonymous class can use them directly, as long as the build targets Java 8 or later. I need to confirm that before dropping the copies.

I will remove the two Set casts and have run() pass perf[0], parameters and signature straight to invoke. The WSStats[] casts on invoke stay, because invoke returns Object. Indexing perf[0] inside run() reads the same array element the copy held, unless something changes the array in the meantime, which should be checked. A quick compile, plus a run with security on and with it off to confirm getStatsArray still returns stats, is enough to pin this down.